If a link annotation is dragged again before the previous move finishes saving, the background job can save the wrong rectangle. It reads the shared `area` field, which the newer drag is already changing. Each move should save exactly the rectangle the user released.

In the link annotation's update job, `doInBackground` runs on a worker some time after it is queued. It reads `area` directly, both for the null and empty check and for `convertRectToPage` before `setRect`. `area` is the live field that dragging updates on the UI thread. So if a new drag starts while the job is pending or running, the worker converts a rectangle that is partway through the next move, or that changes between the check and the conversion. The fix I'm going with is to copy `area` into a final `dragArea` snapshot when the job is built. In the widget default implementation that copy is made right after `cancelJob`. The worker then validates and converts only that copy. Locking or re-reading `area` would still race with the UI thread.

I need to confirm that the link path declares a local `dragArea` the same way before creating the job, so the anonymous class captures it. The text, square, freetext, default annotation, radio button and text widget implementations get the same substitution. A test should start a second drag before the first job runs, then check that the first `setRect` receives the first released rectangle. It should also check that an empty snapshot still makes the job return false.